The tab-switching code compares tab indices against bare numbers like 0, 2 and -1. A reader cannot tell that 0 means the deals tab, 2 the cart tab, or -1 "stay and reload in place" without tracing the router. That makes the routing logic hard to follow and easy to get wrong. Every tab reference should use named values that say which tab or action is meant, with no change in behaviour.

In this WebViewFragment the magic numbers carry routing meaning. In the auth-cookie branch, a first authentication reloads mUrl unless mCurrentTabIndex is 0, the deals tab. In onLoadResource, an "update/credit" load goes to mUrlHandler only when the current tab is 0. The add-to-cart path forces selectTab(2) to jump to the cart. switchTabOrLoad treats a router result of -1 as "reload here". TabRouter already defines names for these, including TAB_DEALS, TAB_CART and STAY, since shouldReload refers to them. So I'll use TabRouter.TAB_DEALS, TAB_CART and STAY here. I won't add a local enum, because a second set of names could drift from the router.

The mapping has to stay exact, or tab selection and the credit-update forwarding change quietly. That means TAB_DEALS is 0, TAB_CART is 2 and STAY is -1, and I need to confirm those values in TabRouter. The same cleanup probably belongs in the other WebViewFragment variant, DealsFragment and its 4 map action, CartFragment, MapFragment's 5 map action, MainActivity's switch cases and the stray literal 1 in shouldReload. The switch cases need compile-time constants. A test should show getTabIndexForUrl still returning STAY for unrouted URLs. It should also show the cart redirect still selecting the cart tab and credit updates still being forwarded only from deals.